Cells imported from xlsx and xls workbooks come out with the wrong colours. The default font colour and the default fill colours use the file's colour numbers rather than the book's own palette, and a fill's pattern and background colours end up in each other's places, so solid fills show the wrong colour. Imported fonts, borders and fills should show the colours the spreadsheet actually uses.

Today the xlsx style importer starts every font with colour 8 and every fill with {0, 64, 65}, and it falls back to that same fill when fillId is out of range. Those are the file's numbers: 64 and 65 are the system window text and window background. The book's palette is laid out differently. The file's first 8 fixed colours keep their places, its palette 8 to 63 moves down to 0 to 55, and window text and window background become 56 and 57. So the defaults should be 56 for the font and {0, 56, 57} for the fill. The xls loader maps colours onto the same layout, so both importers agree.

The second problem is the assignment. The comment says f[1] is the pattern colour, which is what a solid fill shows, and f[2] is the background. Yet the code puts f[1] into sheetBackColor and f[2] into clrBtnForegroundColor. I'll swap them so clrBtnForegroundColor takes the pattern colour and sheetBackColor the background, matching the xls side. I still need to check whether colours parsed into the fill and font entries go through the same shift, or only the defaults do. The xls test should pin down that red (10) and yellow (13) in the file become the book's 2 and 5. It should also check a solid fill's pattern 1 and that clrBtnForegroundColor is 5.